On the complaint product list screen, tapping the add button before the product list has loaded (for example after the load request fails) crashes the app. Separately, when rows are scrolled and recycled, ticking boxes can mark the wrong products. The tap should simply do nothing, and each checkbox should only affect its own row.

updateKomplainItem loops over adapterProdukItem.getCeklis() to build the JsonArray. adapterProdukItem is only assigned after a successful load, so when the product request fails, a tap on the add button dereferences null and throws. The existing comment already admits this. I'll return early when the adapter is null, before building anything. That means nothing reaches complaint/service/edit. Disabling the button until data arrives would also work, but a guard in the method covers every caller with one line. The test should answer the product request with a 500, click btnaddItem, and assert that nothing was sent to the edit endpoint.

In the view binding, setChecked runs while the recycled view still holds the listener from its previous position. That old listener writes the new state into the wrong slot of mSelectedItemIds. I'll clear the listener with null before setChecked and then attach the fresh one, so setting the initial state fires no listener at all.